The data binding classes compare variable and property ids against bare integer literals: 673 for the view state, 666 for the view model, 0 for whole-object changes, and numbers such as 255, 267 and 220 for individual properties. These numbers mean nothing to a reader. They also break silently whenever the generated id table renumbers, for example after a new bindable property is added. Then setVariable rejects variables and property changes stop reaching the views. The ids should follow the project's generated binding id table, so the bindings stay correct as that table changes.

In PlatformItemBinding, setVariable routes by hard-coded numbers. Id 673 goes to setProductState. Any id other than 673 and 666 returns false, and 666 itself is taken as the view model. The two setters call notifyPropertyChanged with the same literals. The change callback for InfluencerState marks a dirty flag for each id it knows. Id 0 sets 0x1, 255 sets 0x4 and 267 sets 0x8. For any id other than 0, 255, 267 and 220 it returns early. These numbers hold only for one particular state of the BR table. Once a bindable field is added or removed, they point at the wrong property or at nothing, and nothing fails at compile time.

The fix is to import com.cyrezo.BR and use its constants in place of the literals. BR.viewState replaces 673 and BR.viewModel replaces 666. BR._all replaces 0, and BR.imageUrl, BR.influencerName and BR.frameVariantName replace the three property ids. I could instead keep the literals and re-check them against the current BR, but they would drift again. The symbolic names also make clear which property each dirty bit tracks. The control flow, the dirty-flag masks and the return values stay exactly the same. Only the comparison operands change.

The same pattern appears in other binding classes, including the cart clip-on, home item, collabs and review-order bindings. Each needs the same substitution, or the mismatch simply moves to them. The matching BR names probably need a check in each case, for example whether 76 really maps to cartItemViewState. A test should set the variable through BR.viewState and BR.viewModel and assert that setVariable returns true. It should then fire property changes for each BR id and check that the expected dirty bits are set and the view rebinds.